The rowset XML reader only works when the document has no whitespace or comments between elements. If the XML is pretty-printed, with newlines and indentation, or carries comments after the columns block or between rows, the reader reports no rows or stops after the first one. It should read such documents correctly, since people hand-edit and indent these files.

Right now, after the reader reaches the end tag of the columns element, it calls xmlStreamReader.next() once and breaks. The comment there admits that unless the very next event is the first row's start tag, hasNext will report no rows. The row end-tag handling has the same problem: it steps one event past the closing tag. In any indented document that next event is a whitespace-only CHARACTERS event, or it may be a COMMENT. The row check then fails, and iteration ends early.

The fix is to keep advancing in both places while the current event is whitespace (isWhiteSpace) or a COMMENT, guarded by hasNext so the loop cannot run past the end of the document. I am putting the skipping at these two advance points and leaving the hasNext logic alone, so that logic can still assume the cursor sits on the next meaningful event. Non-whitespace text is still not skipped, so malformed content is not silently swallowed. Tests should cover indented XML with several rows, comments between rows and after the columns element, an empty rowset with whitespace, and trailing whitespace after the last row.